The teardown in DownloadJobsTest sometimes leaves Aria download tasks behind. When a test ends while a segment of a removed task is still being fetched, that fetch fails and Aria's failure handling can bring the task back. A removal can also miss a task that is just completing. Either way the leftover task stays in Aria's queues. The teardown then waits on an empty queue that never comes, or a later test starts with a download slot already taken. Teardown should reliably finish with no Aria tasks left, so tests stay independent and don't hang.

Today the teardown destroys the service and calls removeAllTask(true) once. It then waits until ariaTasks() is empty and getDRunningTask() returns null. That wait assumes one removal is enough. Removal is asynchronous, though: the cancel message is handled on the main looper. Meanwhile a ThreadTask may still be fetching a segment. When that fetch fails after the task was removed, Aria's failure path can put the task back. A removal that lands while a task is completing can also miss it. In both cases the existing wait either times out or passes with stale state.

I'll first wait until no thread has com.arialyy.aria.core.task.ThreadTask on its stack, so in-flight fetches have ended before I judge the queues. Inside the existing waitUntil I'll then re-issue removeAllTask(true) about once per second while tasks remain. Calling it on every poll would flood the looper with cancel messages. Calling it only once repeats the current problem. A timestamp kept in a one-element array works inside the lambda.

stopEndedLoaderThreads already walks all thread stacks looking for the M3U8VodLoader$1 frame. I'll pull the frame check into an inFrame helper and add runningInAria, which checks whether any thread's stack contains a given class. That reuses the same stack-scanning approach and doesn't add a second copy of the loop. Detecting by class name on stack frames is fragile if Aria renames classes, but it is consistent with what the file already does. There is an edge case: a ThreadTask that never ends would make the first wait run until waitUntil gives up, however its timeout is set. The check to pin down is that consecutive tests start with empty Aria queues and no running task.